The home-class tests cover choosing classes with a system icon and deleting them (J26–J28), but nothing checks ordering the classes (J25). A user can drag classes on the mall home page into a new order, and saving should store that order. Nothing guards it today. The existing assertions also find stored classes by name alone, which can match a row from another home setting or fixture and hide a real failure. The tests should check the classes that belong to this home setting and the specific rows shown, and confirm that a reordered list is saved with the new sequence.

The add-classes test currently opens the home page, adds two classes and waits until the list shows four rows. It then checks the stored classes by calling `store().find("homeClassifications", "classificationName", ...)` for "服饰" and "包袋". The delete test does the same: it asserts that "美妆" is gone and "服饰" remains, found by name. A name lookup returns whatever row matches first in the store. If another home setting or a seeded fixture has a class with the same name, the assertion may pass or fail for the wrong reason. The test also never exercises reordering, so J25 has no coverage.

For the add test, I will scope the query to this setting with `store().where("homeClassifications", "homeSettingID", homeSettingID)`. I expect exactly two saved rows, "服饰" first with sequence 0 and the system icon path, then "包袋" with sequence 1. This relies on `where` returning rows in insertion order, which probably holds but is worth confirming in the store helper. For the delete test, I will key on the `hCSID` of the rows actually shown (`shown.getJSONObject(1)` deleted, `shown.getJSONObject(0)` kept), so the check is tied to the exact records the user saw.

To reorder, I could simulate a long press and drag on the grid, but touch drags are fragile under Robolectric. The adapter already exposes the move as a data operation, so I will cast the list's adapter to `DragAdapter` and call `onDataModelMove(1, 0)`. That puts "包袋" in front of "服饰" and still goes through the adapter's own reordering. Saving needs a template that shows classes. I will tap `item_image3` on the first cell of `gv_select_template`, press `recommend_release_Btn` through `MallHomeTest.tapAfterAPause`, and wait for the "保存成功" toast.

The test should pin down that, after saving, the row with the former second `hCSID` has sequence 0 and the former first has sequence 1. I re-find the moved row by `hCSID`. For the other row I read from the earlier `saved` list, which assumes the store hands back live objects that the save updates; I need to check that assumption before relying on it. The header comment changes to J25–J28 and gains the `DragAdapter` and `List` imports.